Reading a stored preference such as the app language goes through a helper named `s.J`, and nobody can tell what that does without opening it. This call in the add-chapter screen, and every call like it across the app, should read plainly as fetching a stored string with a default. Behaviour must stay the same.

The word-count logic in AddChapterActivity reads "LOCAL_LANGUAGE" through `s.J`, with English as the default. If the value equals Thai, it estimates words as the editor text length divided by 2.9. Otherwise it splits on whitespace. The call works, but the name `J` says nothing, and the same call shows up in many other places: search history, super properties, share links, taboo filtering, the sign-in tip, the FAQ link, channel keys, and event logging. The helper is being renamed to `getString` on the same `s` / `d.a0.s` holder, and I'm renaming `s.e` to `appContext` at the same time.

Because this is a pure rename, I'm not wrapping it in a new language-helper method or changing the default or the Thai comparison. Every call site has to move together or the build breaks, including the "READ_PREFERENCE" and "IS_R18" reads. Some files that use the helper are still to check. A test should confirm that a stored "th" still uses the length/2.9 path and that a missing value falls back to English.